The server's success code 1001 is written as a bare number in many places: collection list loading and deletion, fans list, login, logout, welcome, main screen and others. That makes the check easy to mistype and hard to find or change. The success check should refer to one shared definition everywhere, with unchanged behaviour.

In MyCollectionActivity, both the list-loading callback and the delete callback parse the response with JSONObject and treat only `code == 1001` as success. On any other code they show the server message or leave the list alone. The same literal appears in MyFansItemActivity, the login activities, SettingActivity, FragmentGuess, MainActivity, TaobaoModel and other classes. Nothing ties these copies together, so a typo in one of them would silently break that screen. Searching for "1001" also turns up unrelated numbers.

I'll compare against `Code.CODE_OK.getValue()` from the bean package and import `Code` in each file. I'm using that shared enum-style holder rather than a private static constant per class, because a per-class constant would just copy the duplication. The value must stay 1001, so every branch, including MainActivity's `!=` early return, behaves exactly as before. Comments that mention 1001 can stay, since they still describe the value. Other codes that MainActivity reads with optInt probably need a look later, but they aren't part of this. A test should check that `CODE_OK` resolves to 1001, and that a 1001 response still removes the row at the captured position while a non-1001 response doesn't.